The subscription offer model now exposes the billing period as a plain property, gives the product id directly, stores the currency code in its tag field, and calls the secondary price the intro price. The billing lifecycle manager still reads the old accessors, so it no longer builds. Its logs also print the offer id under the "offerPeriod" label, and its analytics send the offer id as "productId". The manager should read the new fields and report the real period, product id, currency and secondary price. The existing event and parameter names should stay the same, so dashboards keep working.

The manager reads the offer in two places. When it launches the purchase flow, it logs the product id and then writes "offerPeriod:" followed by offer.offerId. It does the same in the warning when launchBillingFlow returns a non-zero responseCode. The label and the value disagree. When it handles the result, it logs analytics for OfferLoaded (Cancel), a purchase event (Success) and a failure (Fail). It uses offer.period() as the event label and as the "period" parameter. It sends offer.offerId as "productId", offer.currency as "currency", and offer.oldPriceMicros for "old_price".

The offer is now a data class built from ProductDetails. It has offerToken, priceMicros, priceSign, introPriceMicros, introSign, a period string and offerTag. It also has computed productDetails and productId getters. Its doc says offerTag holds the base phase's currency code. So period() becomes the period property, and offerId has no counterpart. I read offer.period in both log lines, which finally matches the "offerPeriod" label. In the Cancel and Fail analytics maps, "productId" now comes from offer.productId, which returns details.productId. That is the actual product id rather than an offer id.

For the Success parameters I map "currency" to offerTag, because the doc says it holds the currency code. I drive "old_price" from introPriceMicros. The guard (only when greater than 0) and the division by 1000000.0f stay as they are, and so does the key name. The comment above that block still speaks of an "old price". Whether the intro price really means what analytics expects under "old_price" still needs a look. For now I only keep the key and its source consistent with the new model. The "price" entry already uses priceMicros, which still exists, so it stays. The Fail event's message reads result.offer.productDetails.productId, which still resolves through the new getter, so it stays too.

I keep the existing event names, parameter keys and message shapes. That includes the odd "message:$" text, because consumers may parse those strings. Other places that build or read offers, such as the card UI, probably need the same renames. Formatting that used the currency may now go through currencySymbol(). Those places still need checking across the project.

A test should build an offer from a stub ProductDetails with a known productId, period, offerTag and intro price. It should assert four things. The Cancel and Fail events carry the period label and the real productId. The Success params carry offerTag as "currency". "old_price" appears only when introPriceMicros is positive, with the value divided by 1000000. A last check should confirm the launch log prints the period after "offerPeriod:".